The sales fresh screen no longer builds. Its calls to the shared scaffold, the collapsing top bar, the sales and progress-bar boxes, the chart-with-table and the HTML dot text use argument names those composables no longer declare. I want the screen to compile against the current component signatures and look and behave exactly as before: same background colour, same top-bar shadow behaviour as the list scrolls, the same sales info in the same slots, and the same chart and description rows.

The screen builds a LazyColumn inside HurtScaffold and hands the list state to TopBarWithHeader so its shadow can follow scrolling (ShadowType.WHEN_NOT_THE_TOP). It passes `backgroundColor`, `elementsScrollState`, `title`/`date`/`amount` to BoxWithSales, `amount`/`progressBarModel` to BoxWithProgressBar, `columnEntries` to SalesFreshChartWithTable and `content` to HtmlTextWithDot. The composables now name these parameters differently, so the call sites no longer resolve. Other callers in the project are being realigned in the same pass, and not always in the same direction. HurtButton goes back to `backgroundColor` while HurtOutlinedButton takes `containerColor`. So each call has to match what its own component actually declares, not a blanket rename.

I could add alias parameters or overloads to the components, but that leaves two vocabularies to maintain. Updating the callers keeps one signature per component. The main risk is putting a value in the wrong slot, because the names are not one-to-one synonyms. The info title should go to `header`, the date to `footer` and the amount to `price`. The same amount also feeds `actualProgress` on the progress box. I still need to check that `header` and `footer` really render where the title and date used to appear.

The existing behaviour stays as it is. The `let` around `progressBar` only binds a name and does no null check. The chart item is still emitted when categories are empty and simply renders nothing. An empty descriptions list adds no rows. The minimum check is that the screen compiles. Ideally a screenshot or UI test also confirms that the title, date and amount appear in their expected positions.